The security screens mark each SecuritysItemBean as an area/device row or a time-period row by setting typeint to the bare numbers 1 and 2. The meaning is not clear from these magic numbers, and they are repeated across several fragments. They should be replaced by named values that every screen shares, with no change to behaviour.

In this fragment typeint is set to 2 when building time-period beans, both for the all-time case and for each time entry in the list, whose repeat is copied onto the bean. It is set to 1 when a device is attached to an area. The create, facility and time fragments set and compare the same literals, for example in onItemAddCondition and onItemGradeClick, and the adapter probably switches item layouts on them. Because the values are spread around as raw ints, a typo or an inconsistent edit would quietly show the wrong row type. I'll define TYPE_ONE and TYPE_TWO on SecuritysItemBean and use them at every site.

The constants must keep the values 1 and 2 exactly. Anything already in a list, and any adapter or multi-item type mapping that still uses literals, has to keep matching. Those other users still need a look so the change is complete. A test should check that the time beans still come out as 2 and the area beans as 1.